On the protocols settings screen, the floating copy of a row that appears while you drag to reorder does not look like a protocol row. It is built from the medication row's layout, so it carries a visibility switch that protocols do not have and takes its text from the medication label view. The dragged item should look like the protocol row being moved: the same name, on the highlight background. Otherwise reordering protocols looks broken.

In `ProtocolsPreferenceActivity`, `setCustomDragItem` builds `MyDragItem` from `R.layout.list_item_medication`. `onBindDragView` then copies the text of `R.id.medication_name` from the pressed row into the drag view, mirrors the checked state of `R.id.medication_switch`, and colours `R.id.medication_list_item` with `colorPrimaryLight`. The row being pressed is a protocol row. `ProtocolListAdapter`'s rows hold a name, dates and schedule, with edit and delete buttons, and no switch. So the lookups by medication ids on `clickedView` probably return null, and the drag either shows the wrong content or crashes on the cast and `getText()`. The code still uses the medications screen's layout and ids.

My fix is to inflate the drag view from `R.layout.list_item_protocol`. It then reads and writes `R.id.protocol_name`, keeps the highlight on `R.id.protocol_list_item`, and drops the switch handling along with the `Switch` import. I copy only the name and do not rebuild dates and schedule in the floating view. That matches how the medications screen's `MyDragItem` copies only the visible label and key state, and it keeps the drag view light. I still need to check that the protocol layout really defines `protocol_name` and `protocol_list_item`, and I'll fix the class comment so it no longer mentions switch state.

To test, I start a drag on the protocols screen and check that nothing crashes. The floating view should show the pressed protocol's name on the `colorPrimaryLight` background.